On the spec selection screen, when the cheapest and most expensive available combinations share the same lowest price, a price range indicator left over from an earlier selection can still show. When no SKU matches at all, the coupon lookup receives the "off-line" display text as its price. The range should hide when prices are equal, the no-SKU case should be handled as no-SKU, and coupons should get a real price or none.

Right now the first branch tests lowPrice == highPrice and nothing else. Two nulls compare equal, so when neither SKU exists that branch runs instead of the later lowPrice == null && highPrice == null branch, which as a result never runs. The equal-price branch also leaves spanPrice alone, so whatever the last selection posted stays on screen. I'll require lowPrice to be non-null in that branch and post false to spanPrice there, since equal lowest prices mean no range to show. The both-null case then reaches its own branch.

Separately, couponRequest.goodsSpecPrice takes price, which by the existing comment holds the off-line string when both prices are null. Sending display text as a price is wrong, so I'll send price only when lowPrice exists and null otherwise. A test should check three things: equal non-null prices post spanPrice false, both-null inputs reach the no-SKU branch, and goodsSpecPrice is null when there is no SKU.